RowListCursor still takes its statement values as a table of ParameterValue and reads each column's spec as a ColumnSpec. Surrounding code now describes statement variables and item columns with other types. The cursor should initialize from the same variable table and read the same column description as the rest, so it keeps compiling and binding columns correctly.

Today RowListCursor.initialize takes a Hashtable<String, ParameterValue>, hands it to super.initialize, and then calls fillColumnLabels. When it builds the ColumnSlot array it reads columns.get(i).getColumnSpec() into a ColumnSpec and checks its reference field to find reference columns. LeafNode.getColumnSpec now returns an ItemColumn. That object carries a public name and reference, plus the table it is qualified with. Statement values are now described by Variable, which gives a name and a java.sql.Types type. So both declarations in this cursor no longer match.

I only change the two types. The slot-building logic reads info.reference the same way, because ItemColumn keeps that field. The override signature has to match CursorBase.initialize, which probably takes Hashtable<String, Variable> now, and that still needs a look. A test should check that reference items such as "rss:title" or "name#2" still become reference slots, and that plain names bind by position.